In the sleep chart's day view, hour labels sit one hour early: a night starting at 22:35 shows "22" at the point that is really 23:00. Also, in week and month view, tapping while data is still loading can select a day. Labels should match the times they mark, and taps should wait until loading finishes.

In the day view, when the start time is not on a full hour, the code puts the first label at entry index 12 − minute / 5, because each entry is a five-minute slot. For 22:35 that is index 5, which is 23:00. But the label text comes from `calendar.get(Calendar.HOUR_OF_DAY)` with the calendar still on the start hour, so every label reads one hour early. The index is correct and only the text is wrong. I'll advance the calendar by one hour in that branch and correct the comment to say the labels begin at 23. Using `calendar.add` rolls 23 over to 0 at midnight, which printing hour + 1 would not. It also covers minutes 1 to 4, where index 12 is still the next hour. The full-hour case keeps the first label at 0 with the start hour. A test should check that a 22:35 start gives label "23" at index 5, and that a 23:xx start gives "0".

The touch listener runs `getSeriesAndPointForScreenCoordinate` on ACTION_UP in week and month view even while `dataThread` is still filling the chart. A tap then can select against data that is missing or only half built. I'll skip selection while `dataThread.isAlive()`. The touch is still consumed, as before. `dataThread` is probably never null at this point, but that still needs a check.